The toggle handlers in StateUpdater are padded with redundant `(Object)` casts. The affected cases are 9, 11, 18, 19 and 26, which flip a string's membership in a Set held by `state`. Each cast wraps a value that is already declared as Object, so it adds nothing and makes already-long lines harder to read and review. The same kind of noise is being cleared from nearby classes. The goal is code that reads as plainly as its intent, with exactly the same behaviour: if the string is present it is toggled out, and otherwise it is added.

In each of cases 9, 11, 18, 19 and 26, the handler copies `outer` into a local declared as `Object` (body9, body11 and so on). It calls `k_2.g` on that local, cast to String, with a short label. Then it reads `state.getValue()` as a Set. If the set contains the local, it stores `D_2.b(set, local)`, and if not it stores `D_2.e(set, local)`. Every use of the local inside that expression carries an `(Object)` cast. Since the local's static type is already Object, the cast is a no-op. It cannot change overload resolution either, because the argument's type stays the same with or without it.

My plan is to drop only those `(Object)` casts and leave the `(Set)` casts on `state.getValue()` alone. The comment above case 9 says the state is read up to three times and must hold a Set, or the cast fails. That runtime check is real behaviour, so tidying it belongs in a separate change. I also don't want to hoist the repeated `getValue()` reads into one local here. That would change how many times the state is read, and this should stay purely cosmetic. The neighbouring StateSetter and BriefingBuilder classes are getting the same treatment: redundant casts go away, and the logic is left as it was.

One thing to check is that `D_2.b` and `D_2.e` have no overload taking a more specific parameter type. If one existed, the cast would have been doing something. With the local typed as Object, though, removing a cast to Object cannot select a different overload. `Set.contains` takes Object, so that call is unaffected as well. The `k_2.g((String) …)` calls keep their String casts, because those narrow the type.

No other code depends on these casts. For tests, the existing toggle behaviour should be pinned down for at least one of these ids. Starting from a set without the string, the resulting state should be `D_2.e` applied to it. Starting from a set with the string, the result should be `D_2.b` applied to it. Applying the same id twice should probably restore the original set, but that depends on what `D_2.b` and `D_2.e` actually return, which still needs a look. A non-Set state should still fail at the `(Set)` cast, as before.